When an XML Schema is built from an AutoMed schema, element occurrence bounds are taken from the first and last characters of the constraint. Multi-digit bounds come out truncated, so a maxOccurs of 12 becomes 2 and "unbounded" becomes "d". The bounds need to be read as written, e.g. "0..unbounded" or "1..4", so that the generated XSD is correct and still validates as a schema.

In XMLSchemaBuilder, each element's constraint string comes from schemeDef[3]. The code sets minOccurs from the first character and maxOccurs from the last. That only works for single-digit bounds. Anything longer gets cut down, and an empty constraint throws. The constraint is written as min..max, so I will find the ".." separator. The text before it becomes minOccurs and the text after it becomes maxOccurs. Splitting on ".." keeps whole tokens like "unbounded" and "12" intact.

One edge case: a constraint with no ".." makes indexOf return -1, and substring(0, -1) then throws. I am assuming every constraint follows the min..max form, and whatever produces these constraints still needs a look to confirm it does. I also need to update the step 5 description in the class Javadoc.

The test should use an element with maxOccurs='12'. It should check that the output keeps maxOccurs="12" rather than a truncated value. It should also check that the output passes a real schema validation through SchemaFactory, not just a well-formedness parse.